The members injector for GiftCardListingBalanceFragment still names its static setters after the old M-prefixed fields, for example injectMDataSource and injectMUserManager. The fragment's fields have since lost the prefix and are now dataSource, giftCardViewModel, appNavigator and userManager. Method names and field names no longer match. The setters should be named after the fields they write, as in the other gift card, cart and password fragments, so that callers such as tests find them predictably.

Today injectMembers first runs the BaseDIFragment_MembersInjector setters. It then calls four static helpers on this class, and each one assigns a single public field on GiftCardListingBalanceFragment with no null check. The helpers' names still carry the M prefix (injectMDataSource, injectMGiftCardViewModel, injectMAppNavigator, injectMUserManager), but the fields they write are dataSource, giftCardViewModel, appNavigator and userManager. The mismatch exists because the fields were renamed and the helpers were not.

I'm renaming each helper after its target field: injectDataSource, injectGiftCardViewModel, injectAppNavigator and injectUserManager. I'll update the calls in injectMembers to match. Here the field is dataSource, so the name is injectDataSource, as in VerifyPasswordFragment. It is not injectRaagaDataSource, which GiftCardDetailFragment and MyCartFragment use for their raagaDataSource field. I'm keeping the parameter names and the provider fields (mDataSourceProvider and the rest) as they are. Only the public method names change.

The calls into BaseDIFragment_MembersInjector (injectMKeyBoardUtil, injectMAppNavigator, injectMAdobeTargetManager) keep their old names because that class is outside this rename. The order of injection stays as it is. As before, mAppNavigatorProvider.get() is called once for the base-class field and again for this class's own appNavigator. Since these are public static methods, anything else that calls injectM* on this class by name, probably a test, would stop compiling and still needs a look. A test should build the fragment, call each renamed setter on its own, and check that the matching field holds the given object.